Several wrapper classes that forward calls to an underlying object end their delegating statements with a stray double semicolon. Examples are the text frame setters, the 3-D format setters, the text effect and text input wrappers, and the version delete. This compiles, but linters flag it as an empty statement, and it looks like a typo to anyone reading. The wrappers should read cleanly with one terminator per statement and no change in behaviour.

Right now several setters in TextFrameImpl pass their argument straight to the wrapped `frame`, and each of those calls ends in ";;". The affected setters are setAutoSize, setMarginBottom, setMarginRight, setMarginTop, setOrientation, setWordWrap and setVerticalAnchor. setNext has the same stray semicolon inside its instanceof branch. Java treats the second semicolon as an empty statement, so nothing happens at runtime. The noise probably spread by copy-paste, because the same pattern shows up in ThreeDFormatImpl, TextEffectFormatImpl, TextInputImpl and VersionImpl. I'll fix all of these together so the codebase stays consistent rather than half-cleaned.

I am deliberately doing nothing more than deleting the extra semicolon. I could reformat things like the one-line `if(iframe == null)return;` in setNext, or rename the misspelled `increament` parameter in ThreeDFormatImpl. I'm not doing either, because that would widen a purely cosmetic cleanup and make it harder to review. Behaviour can't change: the same delegate methods get the same arguments in the same order, and setNext still ignores null and non-TextFrameImpl inputs. There's no special case to test. The existing tests, or just a successful compile, are enough. If there are any tests, they only need to confirm that the setters still forward their values. Before finishing, I'll search the project for any remaining ";;" sitting on a delegating call, so that none are left behind.